In ActivityCallAnnouncerDortavo, the contacts-permission result handler checks for a grant by comparing against a bare 0. That reads as a magic number and hides the intent. It should check against Android's named granted constant, so readers see plainly that only a granted contacts permission lets the add-contacts flow go on.

Today onRequestPermissionsResult continues only when the request code matches contactsRequestCode, grantResults is non-empty and grantResults[0] equals 0. It then shows the interstitial through InterstitialAdManager with a d1_2(6, this) callback. The literal 0 is what the framework uses for a granted permission, so the behaviour is right, but the comparison gives no sign of what it means. I want to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That is clearer than adding a local constant or a comment, because it uses the platform's own name for the value.

Behaviour stays the same. A denial, an empty result array (as when the request is cancelled) and other request codes still do nothing. This fits the wider cleanup of naming around the contacts flow. A test would check that the granted constant triggers the interstitial and that a denied result or an empty array does not.